The withdraw dialog types its binding as an unclear class, `o0OOo0o0_2`, instead of the standard data-binding base, `ViewDataBinding`. Its base dialog and the other binding classes are moving to `ViewDataBinding`, so this dialog should be typed the same way. That keeps it compiling and readable.

`WithdrawDialog` extends `BaseBindingDialog<o0OOo0o0_2>`. Its `createBinding` returns `o0OOo0o0_2`, produced by `StatusObservable.inflate(inflater, container, ...)`. `BaseBindingDialog` now bounds its type parameter by `ViewDataBinding`, and its `onCreateView` returns `ViewDataBinding`. The old type argument would probably no longer satisfy that bound unless it happens to subclass `ViewDataBinding`. Either way it is inconsistent with `MoneyTaskDialog`, which makes the same switch. So I swap the import to `androidx.databinding.ViewDataBinding`, then use it both as the generic argument and as the `createBinding` return type.

I could use the concrete generated binding type instead. But the sibling dialogs stay on the general base type, so I follow them. One thing still needs a look: whether `StatusObservable.inflate` actually returns a `ViewDataBinding`. I also need to check that nothing in the file relied on members specific to the old type. A compile of this module, plus opening the dialog once to confirm it inflates, is the check to pin down.